The aluminium hoe currently acts like a pickaxe rather than a hoe. It should behave as a real hoe, tilling soil and counting as a hoe wherever hoes are checked, so that it matches its name and does what players expect.

AluminiumHoeItem extends PickaxeItem, and its class comment says its behaviour comes from PickaxeItem. So the item that is registered as MoreMetallsModItems.ALUMINIUM_HOE is actually a pickaxe. It probably mines like one and does not till, and an instanceof HoeItem check on it fails. This looks like a wrong base class, probably copied from a pickaxe file. The fix is to make the class extend HoeItem, swap the import, and correct the doc comment. I want a genuine hoe, not a pickaxe with hoe behaviour bolted on, so that vanilla code checking for hoes treats it as one.

The constructor passes arguments to super. HoeItem's constructor may take a different attack damage type or value than PickaxeItem's, so I still need to check that the call compiles and that the numbers make sense. The anonymous Tier, with its 150, 1 and 5, stays as it is. A test should assert that ALUMINIUM_HOE is an instance of HoeItem.